The SulkaHostComposable lambda does not compile. Its constructor assigns the captured NavigationRoutes field before calling super(4). It also hands RoleSelection a callback and composer whose static types do not match that function's signature. The class needs to build cleanly so the role-selection route renders again.

Right now the constructor stores owner into $this_SulkaRoutes and only then calls super(4). Java rejects that, because the superclass constructor has to run first. I'll move super(4) to the top and assign the field after it. The field is final and is only set in that one place, so the order changes nothing else. In the invoke body, the remembered OnBooleanChanged is cast to kd.l_2 and the raw composer is passed straight through. RoleSelectionScreenKt.RoleSelection probably declares its parameters as kd.Function1 and o0.Composer, so the call doesn't resolve.

I'll change the cast to kd.Function1 and cast composer to o0.Composer at the call site. I'm keeping the surrounding remember logic and the changed-flags argument 0 as they are; the other option would be to retype the local earlier. MenuScreenComposable has the same composer mismatch and gets the same o0.Composer cast. I still need to check that OnBooleanChanged actually implements kd.Function1, or the cast will fail at runtime. A test should compose the role-selection route and confirm that a selection reaches routes.